The badge-styling code in MainFragment casts owner.badge to QBadgeView again each time it sets a property: gravity, background colour, text colour and count. This repeats itself, is hard to read, and scatters the same cast around the method. Tidy it so the badge is styled through the single badgeView reference already in scope, with no change to how badges look or behave.

Earlier in this block the code already holds a QBadgeView named badgeView. It uses it to set field c to a 12dp size, call f() and invalidate. After that it throws the reference away and recasts owner.badge into three separate locals: gravityBadge, backgroundBadge and textBadge. It also does one inline cast for the final i(count) call. I'm assuming badgeView is that same owner.badge cast to QBadgeView. Its declaration sits above this block, so I'll check it before relying on that. If it is, every later cast just re-reads the same object, and the extra locals only add noise.

I'll route every assignment and call through badgeView: the gravity h set to TOP|END, the background colour a, the TextPaint y that gets SRC_IN when the colour is nonzero, the text colour b, the invalidate calls and i(count). The if/else over badgeBackgroundColor keeps the same structure, because xfermode is only replaced in the nonzero branch. The order of assignments and invalidations stays the same, so rendering shouldn't change. The surrounding catch of Throwable also stays. I can't see a reasonable unit test here. A quick manual check that badges still appear top-end with the right colours and count is enough.